The helper behind drag-and-drop and future completion has a meaningless class name and meaningless method names. Callers such as the drag-start task and the coedit service connection read as opaque calls. Give the helper and its methods names that say what they do, so call sites explain themselves. Behavior must not change.

Today TaskStartDrag builds a DragShadowBuilder from the shadow view and hands it, with the clip data and inputValues.mView, to c_2.r. That method calls startDragAndDrop with the global and global-URI-read flags. ServiceConnectHandler uses c_2.y in every failure and success path to complete its CompletableFuture<Boolean>. The code itself is fine, but nobody reading `c_2.r(...)` can tell that it starts a cross-app drag. So I am renaming the class to DragAndFutureCalls and the methods to startGlobalDrag and complete. Folding the calls back inline would also remove the opacity, but it would touch more logic than a rename does.

The package stays the same, so only the import and the call sites change. The drag flags stay untouched. Every caller has to move with the rename, including the other files probably using it. A build is the real check. A behavioral test would pin down that starting a drag still passes both global flags, and that each service failure path still completes the future with false.